The show logic of the floating window controller guards its cancellation of the pending fade-in with an API-level check and a Q-only hasCallbacks call. That adds branching and a platform-version dependency without changing behaviour. The show path should just cancel any pending fade-in before scheduling a new one.

Right now, after the view is added with alpha 0, the code removes fadeInRunnable only when the SDK is below Q or when handler.hasCallbacks(fadeInRunnable) says it is queued. It then posts the runnable with a 50 ms delay. Removing a runnable that is not queued is a no-op on every version, so the hasCallbacks check never changes the outcome. It only adds a version branch and a dependency on an API that exists from Q onward. The condition is equivalent to always calling removeCallbacks, so I call it unconditionally and keep a short comment explaining why no check is needed. That makes the Build import unused in this file, so it goes too.

The behaviour to keep is that a repeated show never leaves two fade-ins queued, and that exactly one fade-in runs about 50 ms after addView. A test could call show twice in quick succession and assert that fadeInRunnable executes only once, on both pre-Q and Q+ configurations. Other uses of Build elsewhere in the project probably need a separate look.